Case 18 of SwitchedSupplier casts its target to SelectionFragment, but the staff-details selection screen now passes a SelectionViewModel. That cast fails at runtime and breaks loading salary component actions. The supplier should accept the object that is actually passed, so the selection screen works again.

SwitchedSupplier is a single invoke that switches on an index and casts the captured target to whatever type that branch expects. Branch 18 casts target to SelectionFragment, reads its arguments, and builds an ArrayList of SalaryComponentAction when the arguments are non-null. The selection logic now lives in SelectionViewModel, so the object captured for index 18 is probably the view model, and the current cast would throw. I am retyping the cast and the import rather than adding a second branch or a type check that accepts both. The switch relies on each index mapping to exactly one target type, so a dual-type branch would only hide wiring mistakes.

This branch still reads obj.arguments, so SelectionViewModel needs an arguments property of a compatible type. I still need to check that it has one, and that it is fed from the saved state or the fragment bundle. I also need to find every place that constructs SwitchedSupplier with index 18 and confirm they now pass the view model. A test should create the supplier with a SelectionViewModel at index 18 and check that it runs without a ClassCastException. It should cover both the null and non-null arguments cases.